The screenshot harness that starts the app under Robolectric, clicks the menu button named by the "screen" system property and captures the activity it opens is producing bad images for the counter screens. Those screens are locked to portrait, yet they are rendered with the default configuration. They are also captured while their loading overlay is still showing, because the catalogue has not arrived yet. The captures should show each screen in its real orientation and in its loaded state, so the images reflect what users actually see.

Right now, after clicking the chosen button, the harness reads the class name from the next started intent's component, builds that activity with `setup()`, idles the main looper for a fixed three seconds and writes the image. Two things go wrong. First, nothing looks at the target activity's declared orientation, so a portrait-only activity is laid out under whatever qualifiers Robolectric defaults to. Second, a fixed main-looper idle does not wait for work that finishes off the main thread. If the counters fetch their catalogue in the background, the `pantalladecarga` overlay probably stays visible no matter how far virtual time moves.

For orientation, I keep the `ComponentName`, ask the `PackageManager` for its `ActivityInfo`, and when `screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT` I call `RuntimeEnvironment.setQualifiers` with a portrait phone size before building the activity. Reading the manifest keeps this generic. Hardcoding the screen ids that are portrait would drift as screens change.

For loading, I replace the fixed idle with a bounded poll. While `pantalladecarga` exists and is `VISIBLE`, I sleep 100 ms of real time so a background thread can make progress, then idle the looper by 100 ms so its posted callbacks run. I cap it at 100 rounds so a stuck load cannot hang the run; after that the harness captures whatever state it reached. The null check covers activities that have no such view, and for those the loop exits at once. A check should confirm that a counter screen comes out portrait with the overlay gone, and that a screen without the overlay is still captured right away.